The JpegDecoder accessor that returns the decoded ARGB pixel array is named getIntCoefs, which wrongly suggests it returns DCT coefficients. That makes it easy to confuse with getCoefs. The accessor should be named for what it returns, with every caller and test updated.

In JpegDecoder, getIntCoefs returns the pixels field, and its own comment calls this the ARGB pixels, one array updated in place. Nothing about it is a coefficient. In ProductImage the name leaks into code that writes pixelArray out to a file and into the call that rebuilds the decoder from getCoefs plus this array. There it reads as if two kinds of coefficient are passed. DownloadTask even carries a comment calling the array a coefficient array. I am renaming the method to getPixels rather than adding an alias, so the misleading name cannot linger. Behaviour stays identical because only the name changes.

Every caller has to move together: the resume constructor and both file-save paths in ProductImage, DownloadTask and its comment, and the assertions in JpegDecoderTest and DownloadTest. Other callers probably exist in the files I am not editing here, so I should grep before building. The existing tests compare pixel arrays with tolerances. Passing them unchanged under the new name is the right check.